A frame whose requested size is too wide for the desktop is narrowed to fit, with room left for a scroll bar. When the frame's height is later changed, it should keep that fitted width and not drift or go back to the requested width.

The test sets up a WFCFrame with a main WFCPanel in the center. It then calls setSizeAndPosition(100, 50, 1000, 600, null). On a 1024-wide desktop, a 1000-wide frame placed at left 100 does not fit, so it is fitted to 919 and 17 is added for a scroll bar, giving 936. The worry is what happens on later calls to setHeight. If resizing recomputes the width from the requested width, it may refit it, or it may add the scroll bar allowance a second time. Either way the width would change on each resize. I still need to look at how setHeight gets the width it uses.

The test I am adding pins the behaviour down. It asserts a width of 936 right after fitting. It then changes the height twice, to 500 and then 450, and asserts the width is still 936. Two height changes in a row catch a drift that adds up, not just a one-off jump. The numbers depend on the desktop being 1024 wide in the test setting, so I note that in a comment.